The home page's JavaScript bridge calls don't all open anything. Asking the web page to log in, to open a new page, or to jump from an ad to the learning center should each start the right screen. The test should confirm these three navigations.

In BrowserFragment's message handler, the JS_OPEN_NEW_PAGE case puts the url into a bundle, but it probably never starts a screen with it. There is also no handling for JS_OPEN_LOGIN or APP_SIGN_JUMP, so appLogin and the sign jump behind callAppAdSkip do nothing visible. I'll make JS_OPEN_NEW_PAGE start BrowserActivity with the bundle. JS_OPEN_LOGIN will start LoginPwdActivity. APP_SIGN_JUMP will pass the SignidMarkidBean fields to SignMarkJumpHelper.goSignMark, so the routing stays in that helper and isn't rewritten in the fragment. LearnCenterActivity also has to build under this project's own BaseFragment and CustomerPagerAdapter in place of the frame library's classes. Otherwise a test that really launches it may fail.

In MainActivityTest I'll drive each bridge method through page() and check the next started intent. appLogin should lead to LoginPwdActivity. callAppAdSkip(1003, 0, "") should lead to LearnCenterActivity, after Screens.idle(50), since the jump probably goes through a delay. appOpenNewPage should carry the exact url as the "url" extra.